The log details screen drives its fragments and confirmation dialogs through a field named `b` and single-letter calls such as `b.a()`, `b.c()`, `ft.a(...)` and `dialog.a(false)`. Nobody can tell from reading it whether a line begins a transaction, looks a fragment up by tag, adds to the back stack, commits or pops. This makes the edit, delete and media-browser flows hard to review or change safely. The screen should use the standard, clearly named support fragment manager and dialog calls, and behave exactly as it does today.

Right now LogDetailsActivity talks to its fragment manager through a field `b` whose type I can only infer from use. One short name covers several different jobs: `b.a()` returns a FragmentTransaction, `b.a(tag)` returns a Fragment, `b.b()` runs after a commit, and `b.c()` closes the editor. On the transaction, `ft.a` is overloaded three ways: container, fragment and tag; a nullable String; and no arguments. From the call sites these are add, addToBackStack and commit. The dialogs are closed with `dialog.a(false)`. The logic works, but every one of these lines needs a mental lookup before it can be read, and the overloads of `a` are easy to confuse.

I map each call by where it is used. `b.a()` followed by `ft.a(...)` becomes `getSupportFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`. `b.a(someTag)` becomes `findFragmentByTag`. `b.c()` sits in every "leave edit mode" branch (onLogAdded, onLogUpdated, and the NEGATIVE case of ConfirmCancelEdit) right after `logDetailsFragment.setLog(log)`, so it is `popBackStack()`. `b.b()` comes right after the media browser commit and before the menu is rebuilt, so it is `executePendingTransactions()`. That call matters: onPrepareOptionsMenu checks `mediaBrowserFragment.isAdded()`, and without running pending work the edit, share and delete items would stay visible. `dialog.a(false)` becomes `dismiss()`. I call `getSupportFragmentManager()` directly instead of keeping a renamed field, so nothing depends on when such a field is assigned. MyLogsActivity and MyAccountActivity keep a `fragmentManager` field, and either form is fine.

Some details need care. The editor is pushed with a null back stack name, and I keep the `(String) null` cast so the intended `addToBackStack` overload is obvious. The media browser keeps its "MediaBrowser" entry name and its `mediaBrowserFragmentTag`. In onCreate, the editor lookup by `editFragmentTag` must stay outside the `savedInstanceState` branch, so a restored editor still puts the activity in edit mode. The ConfirmDelete and ConfirmCancelEdit dialogs are shown with `show(getSupportFragmentManager(), tag)`, and the tags must not change, because the dialog handler switches on them. `popBackStack()` is asynchronous, just as the current pop is expected to be. `editLogFragment` is set to null right after it, and `invalidateOptionsMenu()` follows in the same order as today.

I am not fully sure `dismiss()` is the exact match for `a(false)`, since the meaning of that boolean is unclear. The plain `dismiss()` is the ordinary public call and fits these handlers, which all run in response to a button press. Still, I want to confirm it does not change behaviour when the state is already saved.

This is not just one file. MyLogsActivity, MyAccountActivity and SpotDetailsActivity get the same treatment, along with Crouton and Optional calls (`c()` becomes `get()`). SpotDetailsActivity also renames its override from `getLayoutId` to `getLayoutResource`. That probably means WannaActivity's abstract method changes too, so I need to check whether this activity overrides that method and update it to match. I also need to check where `b` is declared, probably in the base class, and whether anything else still uses it.

For tests, I want to cover the behaviour, not the names. Opening the editor adds it on top of the details fragment and switches the menu and action bar to edit mode. Saving, or discarding an existing log, pops back to the details view with the right log. Discarding a log with id 0 or less finishes the activity. Confirming delete works only while the editor is present. Opening the media browser hides edit, share and delete immediately. Recreating the activity while editing finds both fragments again by tag.